Two small spots in the Azure AD SSO handler are harder to read than they need to be. The config-building code stores the application secret in a variable with the vague name `str`, and the user-info fetch puts its response into a temporary variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behavior.

The config map builder reads "appsecret" from ssoAuthConfig into a variable called `str`. If the value is non-blank and the encrypter reports it as encrypted, it decodes it, then stores it under "clientSecret". The name `str` says nothing about what the value holds, which matters in a method that also handles tenantId and userflag. Renaming it to `appSecret` makes the decrypt-then-store step plain. I'll keep the same checks: the StringUtils.isNotBlank guard, the isEncrypted test and the decode call. Blank or plain-text secrets still pass through as they are.

In the user-info call, `respData` exists only to be returned. Returning HttpClientUtils.get(userInfoUrl, header, null) directly inside the try keeps the same flow. Exceptions are still caught, logged as "getUser error", and rethrown as KDException. Nothing else in the file needs to change. Since the behavior stays the same, existing tests should pass untouched. Still, a check that an encrypted appsecret comes out decoded under clientSecret, and a plain one comes out as given, would pin the contract down.